Several activity subclasses, including ShykNoticeDetailActivity_, still call SdkVersionHelper from the AndroidAnnotations API in onKeyDown to read the platform SDK level. That helper should no longer be relied on, so these classes should read the SDK level from the platform directly and keep the same back-key behaviour.

Today onKeyDown in ShykNoticeDetailActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the event's repeat count is 0. It then always returns super.onKeyDown. The only reason these classes depend on org.androidannotations.api.SdkVersionHelper is to get the SDK int. If the project stops providing that helper, or moves to an AndroidAnnotations version without it, every one of these classes fails to compile. The platform exposes the same value as Build.VERSION.SDK_INT, so I'll swap the call for that, import android.os.Build, and drop the old import.

The check itself must stay exactly as it is: a strict comparison against 5, keyCode 4, repeat count 0. It has to stay the same across all the sibling activities: CommonWebActivity_, SignActivity_, SportActivity_, PartyBranchActivity_, PartyBuildingActivity_, RegPersonListActivity_, ShykMeetingDetailActivity_ and DYHomeActivity_. Other classes probably reference the helper too and still need checking. On any modern device the condition is false, so the useful test is that back still closes the screen without calling onBackPressed twice.